The ViewBinding classes for RechargeDetailActivity and its sibling activities do not compile. They import LSettingItem from a library package the project no longer uses, and they import CallSuper and Keep from an unresolvable "unnamed" package. Bring them in line with the rest of the app so the module builds.

RechargeDetailActivity_ViewBinding imports LSettingItem from com.leon.lib.settingview, and CallSuper and Keep from a package called "unnamed". Its two constructors are annotated @Keep. The project's own LSettingItem probably lives in com.galtevia.moniter.im.views, and "unnamed" resolves to nothing, so the imports fail. Several sibling bindings (AboutActivity, BalanceActivity, AlarmEventYcChartActivity) have the same problem. Others already use @UiThread but still import it from "unnamed".

I'll point the LSettingItem import at com.galtevia.moniter.im.views. The annotations will come from android.support.annotation. Rather than bring in Keep, I'll annotate both constructors with @UiThread to match the other bindings. CallSuper stays imported, probably for unbind(). The binding logic itself doesn't change. Other bindings need the same edit, and I still need to check that the local LSettingItem has the API the bindings rely on. The real test is that the module compiles and each activity's views bind and unbind without errors.